The data binding implementation classes in tech.zenreren.painless.databinding reference view ids through an R$id import. Java source should not depend on that nested-class naming, and it reads oddly next to normal Android code. These classes should reference ids the standard way through R so they compile cleanly and read like ordinary source.

ListItemDerivativeBindingImpl imports tech.zenreren.painless.R$id and fills its static sViewsWithIds SparseIntArray with keys like R$id.center_circle, top_line, bottom_line, word_tv and translate_tv, mapped to indices 1 through 5. Writing the nested id class as R$id in source is unusual, and the conventional form is to import R and write R.id.x. Why the $ form is here is unclear. Whatever the reason, switching to R.id keeps the same constant values and the same index mapping. The binding behaviour stays unchanged and the code reads normally.

This is a mechanical rename with no logic change. The same R$id usage turns up in the sibling binding classes: the theme and has-child derivative variants, word search, stat detail, weekly record, unfamiliar word, root affix, the ListItemDa class and record chart. I'll convert them all together so none is left half-migrated. A grep for remaining R$id references should come back empty afterward. The test that matters is that the module compiles and each list item still inflates with its views bound at the same indices.